When the scheduled alarm runs and the fresh weather fetch fails, no notification appears at all, even when older cached weather exists. The alarm should still produce its single notification in that case, falling back to whatever data is available.

In the alarm service, cached weather younger than 900000L ms is shown right away. Otherwise, when a network is present, a fetch is started and `onSuccess` is expected to show the new data. The comment says exactly one notification appears either way. But `onFailure` is empty, so a failed request leaves the alarm silent and the stale data from `getWeatherData` is never shown. The simplest fix is for `onFailure` to call `showNotification()`, the same path the no-network branch probably uses, so that it shows the cached `weather` if there is any. I'll update the comment to list the failure case.

I still need to check how `showNotification` behaves when `weather` is null, for example on a first run with no cache, so that it doesn't crash or post an empty notification. I also need to check that `onErrorResponse` from the Volley listener doesn't trigger a second notification alongside `onFailure`. A test should simulate a failed request with stale cached data and assert that exactly one notification is posted using that cache.